The navbar gesture view does not use the same toolbar types as the rest of the navbar code. It reads the bar configuration as a generic int holder with top and bottom fields. It treats the current item as a nav-bar enum and uses home-grown lazy and clamp helpers. NavBar3 now keeps its configuration as a NavBarItem with swipe-up and swipe-down actions in st and sb. Vertical swipes, the gesture hint and location checks should read that configuration and the real tab type, so the gesture view works with the configuration NavBar3 holds.

NavGestureView2 pulls its configuration from the cfg supplier and casts the result to IntHolder. It then reads topValue, bottomValue and location from it. The same cast and fields appear in three places. The first is shouldTriggerSwipe, which decides whether a vertical drag may fire. The second is getNavBarLocation3. The third is the release path, which picks the action and fades the hint. bindIcon does the same with the scroll-position supplier and casts its item to NavBarItemEnum3. Meanwhile NavBar3 holds its cfg as a NavBarItem. That type carries the swipe actions as sl, sr, st and sb, plus a location the page sets to 0 for the top bar and 1 for the bottom bar. If the suppliers hand back a NavBarItem and a BrowserTab, these casts probably fail at runtime. The IntHolder field names also no longer describe anything real.

So the fix is to make the view speak the model's language. Every IntHolder becomes NavBarItem. topValue maps to st (swipe up) and bottomValue maps to sb (swipe down), and the item in bindIcon becomes a BrowserTab. I keep the shouldTriggerSwipe logic as it is. It still fires only for location 0 with the event at or below clickY and sb set, or location 1 with the event at or above clickY and st set. Any other location returns false. The hint fade on release likewise stays gated on st or sb being non-null. The field names change here, but the rule does not.

The local helpers go too. The two lazies become LazyKt.lazy over the runners' get methods, which matches how NavBar3 now builds its adapter lazy. I still need to check that iconBindingLazy and iconViewLazy are declared as kotlin.Lazy and read through getValue. The two clamps become RangesKt.coerceIn. I could write the clamp by hand, but coerceIn is the standard call. Unlike a silent clamp, it throws if the lower bound exceeds the upper. For the translation this needs maxTranslatePx to be non-negative. It scales with density (600 px at density 3), so it should be. The alpha bounds are the fixed 0.0 and 1.0. The alpha also divides by thresholdPx, which is positive by construction.

The StringHolder that carries the chosen action across the post now uses value, not action. The horizontal choice is written first, and a vertical one past the threshold overwrites it only when shouldTriggerSwipe agrees. The release runs on cancel as well, and the action is posted through TaskRunner3, so it runs after the touch event returns. TaskRunner3 must read the same field. I still need to confirm that before relying on it.

Other code probably needs the same treatment. Whatever supplies cfg and scrollYItemSupplier to this view has to return NavBarItem and BrowserTab. That is probably wired from NavBar3 and the page. I should grep for remaining uses of IntHolder, NavBarItemEnum3, RangeUtils and the old Lazy. That way nothing else still casts to them.

A test should pin down shouldTriggerSwipe across all cases. It should cover location 0 with sb only, location 1 with st only, the wrong side of clickY, a null location, and a config with neither action. It should also check the translation stays within plus or minus maxTranslatePx. Another check is alpha: 159 px of travel against a 318 px threshold should give 0.5, and large drags should stop at 1. Finally, a release past the threshold should post the up or down action from st and sb. The hint should fade only when one of them is set.